The check-in screen has two problems. If loading the professional location fails, the error escapes instead of being tolerated, even though the code intends the landing page to appear anyway with any earlier location kept. Also, a user who denies location permission and then grants it on a later attempt is never moved to newly granted. Both should behave as intended.

After the geolocate step, the view model calls getProfessionalLocation(...).awaitSingleOrNull(). That only turns an empty result into null. An error from the source is rethrown and ends the surrounding block, which defeats the comment's promise that a null result keeps the earlier professionalLocation and still shows the landing page. I will wrap the call in try/catch, log the exception with ZLog.e under TAG, and fall back to null so the existing null handling applies. A narrower catch would be cleaner, but this call can fail in several ways, and logging keeps the failure visible. Whether a cancellation exception should be rethrown still needs a look.

In the gpsState transition, the last branch tests unavailable with permission granted. Per the doc comment that case already gives newly_granted, so the branch is probably dead, and newly_denied plus granted falls through unchanged. I will change that branch to check newly_denied and update the doc comment to list it. Tests should cover a failing fetch that still shows the landing page and keeps the old location, and newly_denied plus granted yielding newly_granted.